The media grid's drag selection and its sticky group header talk to the view-model and to the grid display list under names those classes do not offer. Drag selection expects "is selected", "select", "unselect" and a call to run before a move of media begins. The sticky header expects group keys, typed section headers, and a way to map a media to its sort time and then to its day, month or year group. Both features should work against the existing SelectableMediaListViewModel and MediaGridState without rewriting those classes.

SelectableMediaListViewModel already has isMediaSelected, selectMedia, deselectMedia and exitSelectionMode. MediaGridState already keeps mediaSetIndex, a LongSparseArray of headers keyed by group start time, together with groupTimestampFunction and sectionFactory. The callers, drag selection and the sticky header, are written against other names. The simplest fix is a thin set of extension functions and properties in this file, which already holds similar adapters such as findMediaInfo. That leaves the view-model and state classes alone and keeps every other caller working.

The one mapping that carries behaviour is the start of a selection change. A move of media takes those media out of the list, so the extension should call exitSelectionMode first, the same way a copy does, and not keep a selection that points at keys that are gone. The header accessors read mediaSetIndex twice: once untyped as groupKeys, and once cast unchecked to LongSparseArray of MediaSectionHeader as sections. That cast holds only if mediaSetIndex really stores MediaSectionHeader values, which I still need to confirm. The two selector functions return untyped results, so I convert them through Number to Long. A non-numeric return would throw, and that probably points to a real bug.

Other files are being adjusted in the same pass: the grid fragment, MediaGridRunnable's property names, and MediaManagerImpl. A test should check that groupKeySelector applied to timestampSelector of a media gives a key present in sections. It should also check that beginSelectionChange leaves selection mode, and that select followed by isSelected returns true.